The native ad binding in HwInitActivity explicitly casts the result of findViewById to MediaView before passing it to setMediaView. That cast is redundant, and the MediaView import exists only for it. Simplify this binding so it reads like the other view bindings around it, without changing how the ad is displayed.

In HwInitActivity the native ad binding passes nativeView.findViewById(R.id.ivBigImg) through an explicit (MediaView) cast into setMediaView. findViewById is generic, so the compiler can infer MediaView from the parameter type of setMediaView, and the cast adds nothing. The neighbouring calls, setTitleView and setCallToActionView, already take findViewById results with no cast. The MediaView import is used only by this cast, so it goes away along with it. The runtime behaviour stays the same. If ivBigImg is not a MediaView, the inferred generic cast fails just as the explicit one would.

The same kind of cleanup is going on elsewhere, such as the FrameLayout cast in PrivacyPolicyActivity and some Kotlin null-handling, so this fits that sweep. I am keeping nativeView.getMediaView().setMediaContent(ad.getMediaContent()) exactly as it is. No new test is needed. A build that compiles and a native ad that still renders its media are enough to confirm it.